When the camera is focused on a point, LandScene's scroll position does not follow, so anything that uses that scroll point works from a stale view. After a focus, LandScene should know which world point sits at the centre of the view.

Camera.focus takes a scaled point and sets offsetX and offsetY so the view is centred on it. It clamps each offset to the map's edges: it never goes below 0, and never past the map's scaled width or height minus the game's width or height. It does not touch LandScene.scrollX or scrollY. Anything in LandScene that reads those fields after a focus, such as working out a cell under the cursor, probably gets the old position.

I will set the scroll point inside focus, from the offsets after clamping, not from the raw x and y. That way the scroll point matches what is really on screen near the map's edges. The value is the view's centre, offset plus half the width or height, divided by Screen.scale to give world units. That division is integer, so it rounds down. I will note in the doc comment that the scroll point means the world point at the view's centre. follow() still needs a look to see whether it goes through focus. A test should focus near a corner and check the scroll point against the clamped centre, not the point that was asked for.